If the coroutine running a wearable ping is cancelled mid-way, `performPing` treats the cancellation as a failed ping. It logs it as an error and returns false. Cancellation should reach the caller so the surrounding work stops cleanly instead of looking like a ping failure.

`performPing` wraps its work, which probably includes the `suspendCancellableCoroutine` around the P2pClient ping callback and a `delay` between retries, in a try with a broad `catch (e: Exception)`. That catch logs "Error during ping" under the "HuaweiWearFragment" tag and returns false. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled while suspended, the cancellation is swallowed and turned into a normal false result. The caller then carries on as if the ping had just failed, and it probably retries or reports an error on a scope that should be shutting down.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows. Catch order matters, so it must come first. Using `ensureActive()` inside the generic catch would also work, but rethrowing the exception itself is clearer. Any other exception still gets logged and returns false as before. A test should cancel the coroutine during the ping or the delay and assert that `performPing` throws `CancellationException`, not false, and that nothing is logged.